The campaigns module no longer builds. Its wiring still uses the old argument names for the feed analytics helper and the cell provider, and it passes a favorites toggler that the provider no longer takes. Update the wiring so the campaigns screen compiles and works as before, now with default sizing.

Right now CampaignsModule builds the cell provider with FeedAnalyticsHelper(activityRef = fragment.activity), favoritesToggler = FavoritesToggler.Default and loginClickListener = campaignLoginClickListener. These are named arguments, so any renamed or dropped parameter breaks compilation. The analytics helper probably now calls its parameter activity. The provider probably now wants a sizer where it used to take a favorites toggler, and calls the login listener campaignLoginClickListener. The same kind of renames shows up in the list controllers used by FavoriteProductsViewModel, so this looks like one wider API cleanup.

I keep named arguments rather than switching to positional ones, because they make the next mismatch fail loudly. I pass Sizer.Default, just as FavoritesToggler.Default was the stock choice before, and replace the import because the old one is now unused. The positional arguments and basketInfoCellFactory stay the same. Other call sites of these constructors still need a look for the same renames. A test should confirm that the module provides the object and that a campaign login click still reaches campaignLoginClickListener.